The analytics calls in the win dialog go to platform methods named onUnusedStringEvent and onUnusedEvent, even though they actually record events and level results. Those misleading names hide what the calls do. The win dialog's analytics calls should use names that say what they log, consistent with the rest of the game.

WinDialog's constructor reports "Dialog_WinDlg" through getPlatform().onUnusedStringEvent. Later, after saving the star count and submitting the score, it sends config.level, mode, score and 0 through onUnusedEvent. Both calls are live: the event fires on every win, and the second call reports the level outcome. The "unused" names are simply wrong. The platform interface is getting meaningful names (logEvent, logLevelEnd, logClick, shareGame, rateGame and so on), so the dialog has to switch to logEvent and logLevelEnd with the same arguments. Keeping old aliases would leave two names for one behaviour, so I'd rather rename the methods at every call site.

The home, stage, pause, alert, rate and help screens and the win/fail events in PlayPage need the same rename. The activity test that calls these methods with no network should also use the new names. That test should confirm that logEvent and logLevelEnd still run without error and leave nothing queued. onUnusedPairEvent keeps its name here, and it probably deserves a look later.